In single-selection mode, tapping a new item in the data selection list marks it selected but leaves the item chosen earlier still selected. Several entries end up checked where only one should be. Picking an item in single mode should deselect whatever was selected before.

In `setSelected`, multiple mode toggles the entry for the position, treating a missing entry as unchecked. Single mode only puts `true` for the new position into `selectedItems` and never touches the earlier entries. The doc comment even says single mode leaves the other entries unchanged. So every earlier pick stays true, and after `notifyDataSetChanged` the list shows all of them checked. Any code that reads `selectedItems` to find "the" selection probably sees several.

The simplest fix is to clear `selectedItems` before putting the new position. I could also find the old true entry and set it false, but clearing is shorter and leaves no stale false entries behind. Tapping the already-selected item in single mode still leaves it selected, not toggled. The doc comment needs updating to match the new behaviour. A test should select two positions in single mode and check that only the second is true. It should also check that multiple mode still toggles independently.